The binder-resolving code in DeviceIdStub is harder to read than it needs to be. In each of the three vendor branches (MSA, ZUI, Samsung), the local-interface variable is named after the method that produces it and carries a numeric suffix (2, 3) only to keep the names apart. Each assignment to the result also repeats a cast that the surrounding check already covers. I'd like this tidied so the three branches read the same way and are easier to compare and maintain. Behaviour must not change: a local implementation is still used when present, and a proxy otherwise.

Today each case in this method takes a non-null binder, calls queryLocalInterface with a vendor-specific descriptor string, and keeps the value in a final IInterface named queryLocalInterface, queryLocalInterface2 or queryLocalInterface3. If that value is non-null and an instance of the vendor interface (MsaIdInterface, ZuiDeviceIdInterface, SamsungDeviceIdService), it is cast to that type and assigned to result. Otherwise a new vendor proxy is built and assigned. The suffixes add nothing. Each variable is scoped inside its own case block, so one plain name like localInterface can be reused in all three without a clash. The comment in the first branch names the variable, so it has to be updated to match.

Dropping the explicit cast is less obvious than the rename. It only compiles if result's declared type can take an IInterface directly, for example IInterface itself or Object. I still need to check how result is declared further up before I drop the casts. If it is narrower, I keep the casts and do only the rename. The instanceof checks stay either way. They decide whether the local object or a proxy is used, so they are real behaviour and not just there to allow the cast. I'm also leaving the redundant null check next to instanceof as it is, to keep the change to naming and casts only.

Nothing else should need to change, because the names are local to each block. For tests, each of the three branches should be pinned down. A binder whose queryLocalInterface returns a matching local object should hand back that same instance. A binder that returns null, or an object of the wrong type, should produce the matching vendor proxy. Those cases confirm the cleanup left the dispatch unchanged.